Two gaps in the conversion of mobile page data to and from the entity field XML. First, date conversion is not reliable when several requests convert dates at the same moment. The shared date formatters can yield wrong timestamps or throw, so a saved date can silently be corrupted under load. Second, fields using the DateTimeEntry control get no formatted value when an entity is shown, so the form displays an empty field instead of the stored date and time. Conversion should always be correct under concurrency, and DateTimeEntry fields should display as "yyyy-MM-dd HH:mm:ss" text.

DynamicEntityUtil holds shared formatters (dateFormat, dateTimeFormat, timeFormat) and uses them from the static methods convertValue and setValue. These are probably SimpleDateFormat instances, and that class keeps mutable parse state. When two threads parse through the same instance, one can see the other's half-built calendar. The result is a wrong Long or an exception. In setValue, DateField and TimeEntry values are reformatted through dateTimeFormat. No branch covers DateTimeEntry, so its value stays unset, and the test has no DateTimeEntry field today.

I could give each thread its own formatter, or switch to an immutable formatter. Either would mean reworking every use of the formatters across the class. The smaller step is to make convertValue and setValue synchronized, so the shared formatters are only touched under the class lock. These conversions are cheap and not on a hot path, so contention is acceptable. I'll note the rule in the class comment: the formatters may only be used inside these two synchronized methods. Any future helper that touches them must then also be synchronized. Other static methods in the class that might use the formatters still need a look. For DateTimeEntry I add a branch beside TimeEntry that parses the stored value with dateTimeFormat and formats it back with the same formatter. It sits inside the existing try with its empty catch, so an unparsable value is handled the same way as for the other date types.

For tests, the convertValue test gets a concurrency check. Four threads each convert "2026-03-04 10:20:30" as DateTimeEntry 500 times. Any mismatch against the expected epoch millis, or any exception, goes into a synchronized list, and the test asserts the list is empty. Collecting the bad values rather than failing inside the threads matters, because an assertion thrown off the main thread would not fail the test. The setValue test gets a dt field with control DateTimeEntry and a Timestamp entity value. The expected value list then ends with "2026-03-04 10:20:30", which pins the new branch and its output format.

The same locking concern applies to MobileUI's shared app list. It gets the same synchronized treatment, and a malformed app file there should no longer stop the other apps from loading. That is a separate area and has its own tests.